The composition locals that hold the text context menu's shared and remembered holders sit on a class with the meaningless name p53. Code that provides these values around the content, and the dispatch that picks a host based on which ones are present, are hard to follow. Anyone tracing how the context menu is wired has to guess what p53 is. The holder class should carry a name that says what it is, with no change in behaviour.

In the provider, provided[0] gets the remembered holder from vq.B through p53.b, and provided[1] gets the shared holder from jx0.h through p53.a. Then z90.d wraps the content. The host function reads the same two locals with composer.j and checks each for null. From the two results it takes one of four paths: both present goes straight into a box with the content, only a goes to vq.f, only b goes to ContextMenuDropdownProviders.d, and neither goes to fallbackHost. Nothing is broken. The trouble is that p53 tells a reader nothing, while its neighbour ContextMenuDropdownProviders already has a descriptive name.

I'm renaming the class to TextContextMenuLocals rather than renaming the fields a and b. Other call sites probably reference those fields, so the smaller rename keeps the edit contained. The class name alone already tells the reader these are the text context menu's locals. I'll also update the comments that mention p53 so they match.

The class itself lives in another file, and so does every other reference to it. Those all need the same rename, or the build breaks. I still need to search the project for any remaining use of p53. The slot order (b at index 0, a at index 1) and the null-check logic stay exactly as they are. Any test should confirm that all four presence combinations still reach the same host as before, and that provided content still sees both holders.